Several Robolectric tests, at least LuckyBoxCouponTest and RewardFeedTest, each copy the same five preference writes to fake a signed-in user. Only the agent key differs between them. The signed-in setup should live in one shared place so tests stay short and cannot drift if the stored keys change.

Right now LuckyBoxCouponTest fetches PreferenceManager2 and writes five strings to it. These are the social media type "kakao", token, uid, display-name mask and agent key, which is the same state SocialMediaManager leaves after a login. RewardFeedTest repeats the same five writes word for word, except that its agent key is "agent-g7" instead of "agent-g5". This duplication is the problem. If the login code ever renames or adds a key, every copy has to be found and fixed. AppProcess is already the shared test helper both tests call, through running() and start(). So I'll give it a static signedIn(String agentKey) that does the writes, with the agent key as the only parameter because it is the only value that differs.

Each test then needs just one call, and LuckyBoxCouponTest no longer needs its PreferenceManager2 import, while AppProcess gains that import. RewardFeedTest may also be able to drop its import, but I need to check whether it uses PreferenceManager2 for anything else first. The call has to stay where it is now: after AppProcess.running() and before the activity is built. The tests' assertions don't change, so they should pass exactly as before.